The modes tab has no test for flight mode flags with the top bit set. The flags are an unsigned 32-bit value, so a reading with bit 31 set must still mark the first mode active, not go negative or break parsing. A regression test should catch any slip.

The existing tests open EMUFMainFragment against the demo board and check which frames go out. Nothing checks how EMUFModesFragment reads the mode flags once bit 31 is set. If any step treats the value as a signed int, 1L << 31 | 1 could overflow or fail to parse, and the active state in modeMap would be wrong. I am adding a test only. I will not change the parser unless this test shows that it fails.

The test follows the pattern of the others. It opens the main fragment and waits past DateUtils.isFastClick, which reads the wall clock. Then it taps modes_title, goes idle, and takes the child EMUFModesFragment. It sets f.MspResponseParser.modeFlags to the decimal string of (1L << 31 | 1) and feeds a code 119 frame through getDemoData. It then asserts that exactly one ModeItem isSelected. Bit 31 probably maps to no listed box, so the only selected mode should be the first. The assertion fails if bit 31 breaks the parse or lights up an extra mode.